There is no way to pick how much the analytics SDK tracks on its own. Apps cannot choose automatic tracking of sessions and pages, sessions only, or fully manual tracking through onResume/onPause calls. The choice should be set once in the SDK options at init, with manual tracking as the default.

The options class nested in DalvoMex holds the init-time settings, such as refreshConfigWhenAppCreated, analyticsCollectionStrategy and serverRegion. Its copy method copies each field by hand, and analyticsCollectionStrategy stays shared between the copies. Nothing in it says how much analytics tracking should happen automatically. MLAnalytics needs that setting so it can decide whether to hook sessions and pages itself or to leave them to the app. The AnalyticsSession callbacks are becoming the plain onResume/onPause pair, which fits a manual mode.

I'm adding a public int field, autoTrackStrategy, with 1 for sessions and pages, 2 for sessions only, and 3 for manual. It sits next to the other public fields because that is how every other option is set. I'm using an int rather than an enum to match the plain-field style, and I'm documenting the values in the field's comment. The default is 3, so apps that don't set it still call onResume/onPause as before. The field also has to go into the copy method, or the setting would be lost whenever the options are copied. A test should check that a new options object reports 3 and that a copy keeps a non-default value. MLAnalytics, where the value is actually read, still needs a look.